The junk-scan code still refers to the old rubbish-file bean in places, while the rest of the scanner now works with the junk-file item type. The empty-folder collector builds, copies and returns items of the old type. That does not line up with the scan task, which hands the same kind of items to its lock-state handling, or with the shared result pair. Every part of the scan should produce and pass around the single junk-file item type so the pieces fit together again.

EmptyFolderCollector has two fields, emptyFolderItem and fullItem, declared with the fully qualified com.drarivik.cleaner.bean.RubbishFileInfo. In its constructor it builds emptyFolderItem from EM_JUNK_DATA_TYPE.TEMPFOLDER. It then makes fullItem as a copy of emptyFolderItem, before any folders are added, and getItem returns emptyFolderItem. Elsewhere, RubbishFileScanTask's applyLockStateById already takes a JunkFileInfo. ScanResultPair, which this collector uses for the full item and the collected item, is moving to JunkFileInfo at the same time. So the collector's types no longer match what it hands to or gets from its neighbours.

The fix is a straight rename in this class: both fields, the two constructor calls (the data-type one and the copy one) and the return type of getItem become com.drarivik.cleaner.bean.JunkFileInfo. I keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file moves. Nothing else in the collector needs to change; setFilePath, setItemName, setCacheBytes and the fixed display-path key go on as before. This rests on the assumption that JunkFileInfo offers the same setters and the same copy constructor, which I still need to check in the bean.

Beyond this file, LeftoverItemFactory, ScanResultPair and LeftoverScanCallback switch to the new type too. LeftoverScanCallback calls owner.applyLockStateById directly, so that method loses its private modifier. Any other caller of getItem probably needs its declared type updated. A test should pin down that getItem returns a JunkFileInfo of type TEMPFOLDER with the empty-folders name and the fixed key. It should also check that fullItem is a separate copy taken before any folders are added.